Three undead behaviours are wrong or missing. Plain skeletons and strays that end up in water sink and stay under, where they are harmless and are never cleared. A stray in daylight should not burn: if it catches fire, the fire should go out quickly without costing it any health. Homing fireballs that miss never expire and keep flying, so stray ones can pile up. A homing fireball should survive its first 100 ticks and be gone a couple of ticks later. The bomb-skeleton crater check should only require that some crater forms, not a minimum size.

The fixes belong in the skeleton, stray and fireball code, and I want tests in the skeleton test class that fail today and pass once the behaviour is right. For floating I build a world with both minigun and bomb skeleton chances set to 0.0, so the spawns are plain variants and no special kit gets in the way. I fill the block range from (-700, 56, -2) to (-690, 63, 2) with water and spawn a skeleton and a stray near the bottom at y 57. After 200 ticks both have to be above y 62, which means they rose to the surface rather than only bobbing in place. I am fairly sure vanilla skeletons sink, so this is a behaviour I have to add, and it has to cover strays as well as skeletons.

For the stray I spawn one on open ground at y 64, away from the water, and set it on fire for ten seconds. Forty ticks later it must not be burning, and its health must still be exactly 20. Checking both is the point. A stray that takes no fire damage but stays alight would still look wrong, and one whose fire goes out only after burning it for a while would lose health. So the fix has to put out the flames quickly and also stop the damage, and I need to check how skeleton sun-burning is handled so strays are left out of it without changing plain skeletons.

The homing fireball has no lifetime limit. I spawn it straight from its entity type high up at (-800.5, 200, 0.5) with no velocity, so it should not hit anything in the first hundred ticks. The test pins the boundary: still present after 100 ticks, removed after 2 more. That leaves the exact tick of removal up to the implementation, but the fireball must outlive its first 100 ticks and be gone soon after. The lifetime count has to live on the entity itself, so a homing turn or a redirect must not reset it. The existing test where a fireball curves after a moving player runs for only about ten ticks, so the new limit should not affect it.

The bomb-skeleton crater assertion currently requires more than three air blocks in the box from (-3, 61, -3) to (4, 63, 4). I am lowering that to more than zero. I want the test to confirm that the explosion leaves a crater and plays the explode sound, not to lock in a block count that depends on explosion tuning. The sound check stays as it is.